In StudyRepository, some method parameters have names that don't match the values they carry. attandenceStudy takes a parameter called force that is actually the teaching id. deleteItemKRS takes studentputid, which is a student id. Because of this, the doc comment has to explain the mapping. Please rename them so the signatures describe themselves, with no change in behaviour or request payloads.

Today attandenceStudy accepts a parameter named force and puts it into the request data under the key "teachingId". The Javadoc exists mostly to warn readers of that mismatch, plus a note that dateScan goes out as "datescan". deleteItemKRS takes studentputid and periodId. It joins them as path segments of "guardianship/delete-item-krs/", wrapping each in Strings.nullToEmpty, student id first. Neither name tells a caller what to pass. The fix is to name the parameters after what the server receives: teachingId and studentId. Once the name says it, the sentence about force in the Javadoc can go. The note about "datescan" and the pointer to attandenceStudyBase64 stay, because the lowercase key still differs from the parameter name.

I'm not adding a wrapper or keeping an overload with the old names. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project has to follow. I'm also leaving the misspelled method name attandenceStudy alone, since renaming it would touch every caller. Behaviour has to stay identical. A test should pin down that attandenceStudy still sends teachingId, periodId, date, datescan and attendance with the right values. It should also check that deleteItemKRS still builds the path in student-then-period order and turns null into an empty segment.